The integration tests for the static pages cover the tutorial, gadget help, about and error pages. Nothing checks what an anonymous visitor gets from an action that needs a logged-in user. We want a test that pins down that such a visitor is redirected to the login page, so a regression is noticed.

PagesIT currently checks that the tutorial, gadget help, about and error pages render, using WebClient to fetch each path and inspect status and body. Nothing checks the login redirect. I'll add a test that requests a protected action anonymously: item/text/accept.action with ideaId idea1s1i and itemId 2. Accepting an item text should need a signed-in user, and the test data probably has that idea and item. The test expects a 302 whose Location points at /login.

The Location header may come back absolute, with a scheme and host, or relative, depending on the container. So I'll strip any leading http or https origin and compare only the path to "/login", rather than tie the test to one host or port. That keeps it stable across environments. I'll also widen the class Javadoc to mention the login redirect, so the class description still matches what it covers.